The wallpaper screen's toolbox lists rotate and flip items, but tapping them does nothing to the loaded image. Users expect rotate to turn the picture 90° clockwise and flip to mirror it left to right. The preview and any blur/background effect should match the result.

WallpaperFragment keeps the decoded image in `bm` and shows it in `binding.wallpaperIv`. Whatever effect is tied to the image is fed through `effectHelper`, using `wallpaper.url` and the bitmap. Nothing in the fragment can change that bitmap in place, so the toolbox's rotate and flip items have nothing to call. I'll add two public entry points. Both go through one private helper that builds a new bitmap from `bm` with `Bitmap.createBitmap` and a `Matrix`: `postRotate(90f)` for rotate, `postScale(-1f, 1f)` for mirror. Rotating only the ImageView would leave `bm` stale, so a later save or a second transform would act on the old orientation. Making a real bitmap keeps the stored image, the view and the effect in step.

If `bm` is null because the image hasn't loaded yet, the helper just returns. Rotating swaps width and height, and `createBitmap` handles that. Filtering is on. The old bitmap is dropped rather than recycled, because the view or Glide may still hold it. The toolbox handlers still have to be wired to these calls; that lives outside this fragment and needs a look. A test should check that one rotate swaps the dimensions, that four rotates or two mirrors bring back the original pixels, and that a call with no image loaded does nothing.